DotsProgressBar has three small defects. If the layout attribute at index 10 is absent, the default bottomText set in code is overwritten with null. If the width is exact but the height spec is UNSPECIFIED, the height is set from a meaningless heightSize instead of staying square. And the colour-animation alpha arithmetic can overflow int. Each of these should give sensible output.

In the attribute-reading block, bottomText is assigned a.getString(10) with no check. That returns null when the attribute is missing, so any default bottomText set earlier is lost. I read the value into a local first and keep the existing bottomText when it is null. In onMeasure, when heightMode is EXACTLY or exactWidth is true, height is taken from heightSize no matter the height mode. Under UNSPECIFIED, heightSize carries no real constraint, often 0. The rest of the method relies on the smaller side to keep the view square, so I use width in that case and leave the EXACTLY and AT_MOST paths as they are. The comment needs the same wording change.

In the animator, ColorUtils.makeOpaque(color) returns a full opaque colour int. Subtracting min_alpha and then multiplying by 255 can exceed the int range before the division. I widen to long for the multiply and divide, then cast back to int. For values inside the min_alpha to max_alpha range, the result should fall within 0 to 255. That also probably assumes max_alpha differs from min_alpha, which I leave as it is.

Tests should pin down three things. A missing attribute keeps the default text. An exact width with an UNSPECIFIED height measures square. The alpha at the two end colours comes out as 0 and 255.